The audio list adapters each carry their own private copy of the helpers that turn a duration in milliseconds into an mm:ss label and a byte count into a KB/MB/GB label. The copies have drifted: one adapter carries a rounded 60 seconds over into the next minute and the others do not, so near a minute boundary the same track can show a different duration depending on the screen. I want one shared definition of these two formats that every list uses, so durations and sizes look the same across the app and future fixes land in one place.

LianxuAdapter has a public static timeParse and a private byteToMB, and its Javadoc says both are the same as DownloadingAdapter's. DownloadingAdapter has the same pair, and MeiriAdapter has its own timeParse. All the timeParse copies divide by 60000 for minutes and round the remainder with Math.round. Only MeiriAdapter's checks for second == 60 and carries it into the minute. The other two copies would show 59500 ms as "00:60". The byteToMB copies match each other: steps of 1024, one decimal below 100 units and none above, a strict > for the KB branch so exactly 1024 stays "1024 B", and String.format using the default locale.

I am moving both helpers into a shared static utility in the utils package, MyParse, next to DBHelper. Every adapter will then call MyParse.timeParse and MyParse.byteToMB. In LianxuAdapter that means the duration and size cells in getView. In DownloadingAdapter it also means the current/total progress text in the download event handler. I am not choosing one adapter to host the helpers and having the others call it. That already happens informally through the "same as DownloadingAdapter" comments, and it ties unrelated list classes together. getStandardDate is duplicated too, but I am leaving it alone for now.

Because LianxuAdapter.timeParse and MeiriAdapter.timeParse are public static, code outside these adapters may call them through the adapter class. I need to search for those references and point them at the shared helper before I delete the copies. Each adapter also needs the new import. The minute-boundary difference is the real decision here. The shared timeParse should have a single rule for a rounded 60, and the carry in MeiriAdapter is the sensible one, but I need to confirm what the shared method does. Minutes stay uncapped either way, so 3600000 ms is "60:00".

A unit test on the shared class should fix these values: 125400 ms gives "02:05", 3600000 ms gives "60:00", and 59500 ms behaves the same for every caller. For sizes it should check 1024 bytes gives "1024 B", 5242880 gives "5.0 MB", 157286400 gives "150 MB", and some value at or above a gigabyte. The test should run under a fixed locale so the decimal separator is deterministic.